The sine-curve plotting routine in PlotPanel's drawGraph computes a value on every step of each of its four drawing loops and stores it in a local, but nothing ever reads that value. It is dead work inside the hottest code of the panel: it costs a division per pixel column and makes a reader wonder what the formula means. The dead computation and its variables should go, so the routine only does what drawing needs. The curves drawn, both with and without phase, must look exactly as they do now.

In drawGraph, each of the four loops (right and left of centre, for the plain curve and for the phase-shifted one) converts the pixel offset i into t, sets xn, and computes the screen row yn from offset, amplitude, frequency, t and, in the second pair, phase. Before yn is computed, each loop also assigns xd: either -PlotPanel.amplitude*t/PlotPanel.frequency or (phase-PlotPanel.amplitude*t)/PlotPanel.frequency. Within this routine, xd is only ever written and never used. It feeds no drawLine call and no bounds check. yd is declared next to it and never assigned at all.

The cause is probably a leftover from an earlier idea, perhaps a derivative or a zero-crossing estimate, that was never wired up. I am not going to guess what it was meant for or repair it into something. The wanted outcome is identical drawing, so the right move is to delete the four xd assignments and drop xd and yd from the double declaration, keeping t. I could keep the declaration and only remove the assignments, but an unused local that stays behind invites the same confusion. The expressions have no side effects, since they are plain arithmetic on fields and t, so removing them cannot change what is drawn. Division by a zero PlotPanel.frequency gives Infinity or NaN for doubles rather than an exception, so no exception path disappears either.

I should still search the rest of the file for xd or yd in case another method declares a field of the same name. These are locals, so a field would not be affected, but I want to be sure nothing relies on the name. Nothing else in the loops changes. The y-range check on yn, the triple drawLine strokes and the centre and scale handling all stay as they are.

A test, or a pixel comparison of the rendered panel before and after for a few amplitude, frequency, phase and offset settings, should show identical output. That includes a case where the curve leaves the panel vertically and a case with nonzero phase.